The adapter's view-holder creation methods use parameter names p0 and p1, which say nothing about what the arguments are. They should carry meaningful names, matching the other list adapters in the app, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ClothApplyAdapter, onCreateViewHolder takes its ViewGroup and Int as p0 and p1 and passes them to createHolder, which uses the same opaque names. createHolder inflates layout_cloth_apply_list_item from p0.context and ignores p1 completely. Anyone reading it has to work out that p0 is the parent and p1 the view type. I'm renaming them to parent and viewType, which are the names RecyclerView.Adapter uses for these arguments.

ApplyUserAdapter, TeamRankAdapter and FansAdapter have the same issue, so I'm renaming theirs in the same pass. That includes TeamRankAdapter's onBindViewHolder, which becomes holder and position, and the doc comment in ApplyUserAdapter that mentions p1. I'm not changing the inflate call with a null root, or the unused viewType, because this is a rename only. Kotlin overrides can rename parameters without breaking anything. Callers using named arguments with p0 or p1 would break, so those probably need a quick search. A compile plus the existing list screens should confirm nothing moved.